The camera portrait screen drives the two-way phone-call view with bare integers. It passes 0, 1 and 2 to phoneCallView.setState throughout the call start, ready, stop, error, hang-up and refresh paths. Nothing at the call site says what those numbers mean. A reader has to open the view to learn that 0 is idle, 1 is connecting and 2 is on the call, and a slip between them would go unnoticed. The call sites should state the meaning of each state by name. Behaviour should stay exactly as it is today. This should match how the portrait phone-call screen is being updated.

In this presenter, phoneCallView.setState takes magic numbers. The speak-controller callbacks set 0 when a type-2 stop or error happens and 2 in onReady for type 2. The click handler sets 0 when it hangs up a prepared call and 1 before startPhoneCall. refreshSpeakState sets 2 or 1 depending on isSpeakPrepared, or 0 when there is no call. stopPhoneCall sets 0. Each 0 goes with speakTimer.stop(), and each 2 goes with speakTimer.start(Integer.MAX_VALUE). The meaning sits in the pairing, not in the value. The problem is purely readability and consistency. The integer protocol lives in PortraitPhoneCallView, and this file only echoes it.

I'm switching to the named constants on PortraitPhoneCallView: STATE_NORMAL for 0, STATE_CONNECTING for 1 and STATE_ON_THE_CALL for 2. PortraitPhoneCallPresenter gets the same treatment, including its comment describing the 1 → 2 → 0 flow, so both presenters speak the same vocabulary. I'm keeping setState(int) instead of introducing an enum. An enum would force a change to the view's signature and every caller, while the constants keep the ABI and behaviour identical. I need to confirm the constants on the view map to 0, 1 and 2 in that order, because a mismatch there would silently change UI state. A further step would be an @IntDef on setState to let lint catch stray literals. I'm not doing that here, and it still needs a look.

The scope stays narrow. speakingView.setState(0) in the same callbacks belongs to a different view with its own state meaning. I must not rewrite it with PortraitPhoneCallView constants even though it sits next to the phone-call calls. The `2 == type` and else-branch checks on the speak type are a separate integer protocol, the controller's mode, and they also stay as they are. Timer start and stop calls and the mute handling in refreshSpeakState are untouched.

Since this is a refactor, a test should pin down that the mapping is unchanged. After clicking to start a call the view sits in STATE_CONNECTING. After onReady(2) it moves to STATE_ON_THE_CALL and the timer is running. After stop, error, hang-up or stopPhoneCall it returns to STATE_NORMAL with the timer stopped. refreshSpeakState should pick CONNECTING or ON_THE_CALL by isSpeakPrepared. A simple assertion that the three constants equal 0, 1 and 2 guards against someone renumbering them later.